Changing a password with a trailing space in the new password is broken. If the same trailing space is typed in the new and confirmation fields, the screen reports that the passwords do not match. The new password is also sent untrimmed, while login trims what it sends, so a password saved with a space could never be used to sign in. The new password should be trimmed the same way login trims it. It should also be held to the same strength rules as other passwords.

Right now `onCLickUpdate` sends both passwords exactly as typed once `validData()` passes. `validData()` is inconsistent about whitespace. The same-as-current check compares against the trimmed new password. The match check compares the untrimmed new password with the trimmed confirmation. So "Neu#Probe2025 " typed in both fields fails as a mismatch. If only the confirmation had the space, the check would pass and the new password would go out without one. Login trims, so the stored password should be the trimmed one. I'll trim the new password where the request is built and trim both sides of the match check. The current password stays as typed, because it has to match whatever was saved before. The new password is also never checked for content beyond the earlier emptiness-style check. I'll run the trimmed value through `isValidPassword` and show `password_must_contain` on `lnewPass`, the same message the other password forms probably use. That way a password that passes here can't be one the rest of the app would refuse.

Separately, the delayed navigation task starts the next activity and clears `backPressDisabled`, but it never stops `timer`. I'll cancel it there so it doesn't linger after the screen hands off. The existing test should submit the new password with a trailing space in both fields. It should then assert the success toast and that the user lands on login. Ideally it also checks that the trimmed password signs in.